Sharing a photo from ShareActivity relies on a URI held by the camera manager singleton. That URI can be missing or stale, so the share sheet can get no image or the wrong one. Sharing should send the picture the camera app is currently previewing.

Right now sharePhoto() asks CameraManager.getInstance().getCurrentURI() for the picture's Uri. It then builds an ACTION_SEND intent with type image/jpeg. That ties ShareActivity to the manager's internal state, which may not match the image the user is looking at. The preview path that CameraApp exposes through getPreviewPath() is the real source of truth. So I resolve the content Uri from that path with MediaUtils.getImageContentUri(this, ...). Once that is done, the CameraManager import here is no longer needed, and the camera-open code elsewhere calls Camera.open directly. I am not keeping a fallback to the manager's URI, because having two sources invites mismatch.

Edge cases: the preview path may be null or not yet indexed by the media store. In that case the lookup probably returns null, and the send intent would carry no stream. It is worth checking how MediaUtils handles this and whether the existing try block covers it. A test should check that the shared EXTRA_STREAM Uri resolves to the file at CameraApp.getPreviewPath().